The sponsor booth card binding is built on a base class that no longer fits how the generated binding bases are now organized. It should extend the shared card binding base that other layouts use, and clear the tag on that base's root card field. That way the binding compiles and its root card is not read as an unprocessed layout tag.

DorteRexSponsorBinding currently extends DorteRexSponsorBindingBase. In its constructor it clears the tag on that base's rootLayout field, then tags the root view with R.id.dataBinding and calls invalidateAll. Across the module, per-layout base classes are being replaced by a smaller set of shared bases with different field names. ToolTipBinding moves to LabelBinding, LanguageItemBinding moves to ConstraintBaseBinding, and several bindings move to AnswerHandlingFragment. The sponsor card belongs with ProfileCardBinding4, whose root card field is probably cardLayout.

The change is small: swap the superclass and point the tag-clearing call at cardLayout. The super call arguments have to line up with ProfileCardBinding4's constructor, ending with the HDSHeadingTextView from bindings[9], so that still needs a check. executeBindings only clears the flag, so nothing else should depend on the old field names, though other references to rootLayout still need a look. A test should inflate the layout and confirm three things: the card's tag is null, the root's dataBinding tag is this binding, and hasPendingBindings is false after executePendingBindings.